The user-database migrator and the account-info writer no longer compile against the current SIM repository, account extra-data and database-helper APIs. Those APIs have moved to Kotlin-style properties and new factory and accessor names. This migration code still calls the old getter methods and the old lookup functions, so the module fails to build. The migration needs to be updated so it builds again. It must keep the same behaviour: store only the first phone SIM, write nothing when there is no SIM, and save account info with the same extra-data values as before.

Today syncAccountInfo gets its SIM repository from SimRepositoryFactory.getSimRepository and reads SIMs through getPhoneSimList(). It then keeps only the first entry, and logs "No phone sim list available" when there is none. The private readable class and the anonymous object in AccountInfoWriter implement AccountExtraDataReadable by overriding getter functions such as getCreationDate, getWeplanAccountId and isOptIn(). saveAccountInfo then persists through UserDatabaseHelper.get(context). All of these names belong to APIs that, elsewhere in the project, are being reshaped. The factory now creates through createSimRepository. The repository exposes its SIMs as the deviceSims property. The readable interface declares vals. The helper's accessor is getOrCreate. This file has to follow along.

Most of the work is mechanical. Each getter override becomes an overriding val with a getter that returns the same backing field or captured parameter, so the values do not change. The first-SIM rule also stays the same, because firstOrNull on deviceSims still means a single SIM at most, and nothing is written when the list is empty. I keep computed getters rather than initialised vals. That keeps the private class shaped the way it was, and for these constant captures the two choices would behave the same anyway.

One subtle case is the anonymous object in saveAccountInfo. Once the interface has a weplanAccountId property, writing weplanAccountId inside the object resolves to the object's own member and not to the function parameter. The getter would then call itself and recurse until it throws a StackOverflowError. To avoid that, I copy the parameter into a local under a different name, accountId, before I create the object, and return that local. I add a short comment so nobody "simplifies" it back. The same risk probably does not apply to the other properties, because their parameter names (creation, rlpId, rwdId, optIn) differ from the property names. The private class also avoids it, because its constructor field is accountId.

Other callers of these APIs need a look as well. I still need to check whether anything reads isOptIn as a call, or uses getSimRepository or UserDatabaseHelper.get elsewhere. A test should save account info with a distinct weplanAccountId and read it back. It should confirm that the stored extra data returns that id without a stack overflow, and that the creation date, line-plan id, device id and opt-in flag round-trip correctly. It should also cover the migration with an empty SIM list, where nothing is written.